MruAppsSpotlight looks up its highlight color and card corner radius by raw numeric resource IDs. These are unreadable, and they break silently if resources are regenerated or renumbered. Both lookups should use named resource references so they stay correct and readable.

MruAppsSpotlight passes literal integers to ContextCompat.getColor for highlightColor and to getDimensionPixelSize for cornerRadius. Nothing tells a reader which color or dimension is meant. If the resource table is ever rebuilt with different numbering, these calls quietly fetch the wrong value or fail at runtime, and the compiler can't catch it. The fix is to import the app's R class (easy.launcher.R) and use R.color.spotlight_highlight and R.dimen.workspace_card_corner_radius. Those names map to the same IDs the literals point at today, so behavior should not change.

The same color literal shows up in OnboardingTourController, and PositiveOne uses raw layout, dimen and string IDs, so I'm converting those in the same pass. Other call sites still need a sweep for leftover numeric IDs. There is little to unit test. A build that resolves every named resource is the main check, plus a quick look that the spotlight's color and corner rounding still look the same.